The class that runs one DAO operation per task kind is hard to read. Its two stored objects are called arg1 and arg2, and the constructor calls the first one "database" even though every kind passes a DAO there. The code also casts values to types they probably already have. The pressure-reading DAO calls its database field db, while the other DAOs use database. I want the names to say what each object is, the DAOs to agree on one field name, and the extra casts gone. Every task kind must behave exactly as it does now.

QueryCallable stores an int taskKind and two untyped objects, arg1 and arg2, and call() switches on the kind. Kind 0 inserts an ArrayList in a transaction through an EntityDao. Kinds 1 and 3 run a RoomSQLiteQuery through the EntityDao's database and read a cursor. Kind 2 inserts one FishingSpotEntity and returns the row id. Kind 4 queries through a PressureReadingDaoImpl. Every kind above 4 batch-inserts a List through a WeatherDaoImpl. finalize() calls f() on the query for kinds 1, 3 and 4 and defers to super for the rest. The constructor's first parameter is called database, but each branch casts it to a DAO. That name misleads anyone who builds one of these tasks.

The naming is the core problem. arg1 is always a DAO and arg2 is always the thing the DAO acts on: a list, an entity or a query. So I'll call the fields dao and argument, and rename the constructor parameter to dao. The comments describe the contract in terms of arg1 and arg2 ("Kind 0 needs an ArrayList in arg2", "Kind 4 expects a PressureReadingDaoImpl in arg1", "Kinds 1, 3 and 4 hold a RoomSQLiteQuery query in arg2"). They need the same wording change, or they will point at names that no longer exist.

Several casts do nothing. insertAdapter is cast to EntityInsertAdapter on both EntityDao and WeatherDaoImpl, and EntityDao.database is cast to ObsaVikDatabase_Impl before calling j(). Those fields are probably already typed that way, since the same code assigns spotDao.insertAdapter to an EntityInsertAdapter local. I'll drop those casts and let the compiler confirm the field types. I'll leave the ObsaVikDatabase_Impl casts that feed the b()/k()/i() transaction locals alone. Tidying them is not needed for clarity, and I'd rather keep this step small.

Kind 4 reaches PressureReadingDaoImpl.db, while the EntityDao and WeatherDaoImpl branches use .database. I'd rather rename that field to database than keep a special case. The constructor parameter in PressureReadingDaoImpl changes to match. validateSchema's db_connection also becomes connection, since it is a connection and not the Room database. Anything else that reads PressureReadingDaoImpl.db, or the old arg1/arg2 fields, has to move to the new names. Both are public fields, so I still need to check every other reference across the project before this compiles. EntityInsertAdapter gets the same treatment: bindEntity's val becomes entity and insertAll's children becomes entities. Its doc comment mentions val by name, so that changes too.

For edge cases, I want to keep the behaviour exactly as it is. A mismatched dao/argument pair still throws ClassCastException from the same casts. Kind 0's k() still runs only if every insert completes, and i() still runs in finally. The default branch still catches every kind above 4. finalize() still releases the query only for kinds 1, 3 and 4 and does not chain to super there. I also need to check that removing a cast doesn't change which overload or field is picked. That would only happen if a field is declared with a wider type than I expect, and the compiler will flag it if so.

A test should run each kind against an in-memory database and check the results. Kind 0 and the default kind should persist every element. Kind 2 should return a row id. Kinds 1, 3 and 4 should return the mapped lists. For finalize(), the test should check that the RoomSQLiteQuery is released for kinds 1, 3 and 4 and not touched for the others. A reflection-free check that the public fields dao and argument hold what the constructor received would also catch a swapped assignment.